Anyone who implements the playback listener has to write all four callbacks (buffering, play state, progress, ready), even when they only care about one. The rest end up as empty boilerplate. Each callback should be optional to override, so listeners only handle the events they need.

Right now `PlayerEventListener` declares `onBuffering`, `onPlayState`, `onProgress` and `onReady` as abstract. That forces every implementer to stub out the ones it ignores. The interface's doc comment already says `PlayerEventDispatch` holds an empty static counterpart for each callback. So I'll make each method a default that forwards to its static counterpart, passing `this` and the arguments. With those counterparts empty, the defaults are no-ops, and a behaviour added later in one place reaches every listener that doesn't override.

I prefer this to an abstract adapter base class because Kotlin views like `CustomVideoPlayer` already have a superclass. Existing overrides keep working unchanged. I still need to check that the Android build supports Java interface default methods, since that probably depends on desugaring. The interface ends up with no abstract methods, so it never becomes a lambda target.

A test should pin down two things. A listener that overrides nothing must compile, and calling all four callbacks on it must not throw. A listener that overrides one callback must still receive its own calls.